The news mapper for the LanmeTec feature no longer matches the feature and screen contracts. The Output, Effect and Recurrence types were renamed across the app, so this mapper has to map dismissal and period outputs to the right screen recurrence again and build cleanly.

Right now the mapper casts the incoming object to LanmeTecFeature.Output and branches on two cases. A DismissedOutput becomes the Recurrence.None singleton, read through a lowercase `instance` field. A PeriodOutput becomes Recurrence.Weeks, built from its public `weeks` field. The shared contract types have been renamed. The period output is now Output.Period and exposes its weeks through a getter. The screen recurrence holding a week count is now Recurrence.Period. The None singleton is read through INSTANCE, the same form used elsewhere, for example NavigationTarget.Empty.INSTANCE. I only retarget the references. The branch structure and the DismissedOutput check stay as they are.

Any other Output subtype still ends in the trailing exception, as the comment warns. A test should check that Output.Period with some week count maps to Recurrence.Period carrying that same count, and that DismissedOutput maps to the None singleton. Other mappers and routers that use these contracts, such as the Effect.Error rename in the result mapper, probably need matching updates, and I still need to check them.